The province filter's JSON parsing in `parseProvinceData` runs on the calling thread, which is probably the main thread, so it can stall the UI. A malformed JSON also throws out of the method instead of reaching the observer's error path. Parsing should happen in the background, with failures reported through onError.

Right now `parseProvinceData` builds the stream with `Observable.just(gson.fromJson(...))`. The argument is evaluated eagerly, on the calling thread, before any scheduler is involved. The chain then has `observeOn(Schedulers.io())` and `subscribeOn(AndroidSchedulers.mainThread())`, which look reversed and do nothing for the parse anyway. A Gson exception escapes the method, so `showProgress` has already run and nothing hides the progress indicator. Only the last `observeOn(AndroidSchedulers.mainThread())` does anything useful.

I'll wrap the parse in `Observable.fromCallable` so it runs lazily at subscription time. I'll put `subscribeOn(Schedulers.io())` on it so that subscription happens off the main thread, and drop the stray `observeOn(io)`. The main-thread `observeOn` stays, so `onNext` is still delivered on the UI thread. With `fromCallable`, a thrown parse exception becomes an onError signal. I still need to check that the observer's `onError` hides the progress indicator. A test should feed invalid JSON and confirm the method returns normally and `onError` is called. It should also confirm the parse doesn't run on the caller's thread.